The schedule-success dialog shows a start time, a reporting time and an entrance-close time. The slot data the dialog gets does not supply these, so they are leftovers. The confirmation should show only the city, the formatted date and time, and the test center, with the cancel and OK buttons. That keeps the popup short and accurate.

The abstract binding for the schedule-success dialog layout has eight view fields in total. Besides the five the dialog uses, it exposes tvStartTime, tvReportingTime and tvEntranceCloseTime, and its constructor takes all eight views. The dialog only fills cityNameTv, dateTimeTv and testCenterTv, from the CityScheduleResponse's locationCity, getFormattedTimeStamp() and locationAddress. It wires cancelBtn to dismiss and okBtn to book the slot. The three time views are dead weight, so I am dropping them from the layout. The binding then has to lose those fields and their constructor parameters.

In the Impl, the view-id map drops tv_start_time, tv_reporting_time and tv_entrance_close_time. The remaining ids are renumbered 1–5: city name, date-time, test center, cancel, ok. mapBindings now takes 6 instead of 9. The constructor arguments must keep the order cancelBtn, cityNameTv, dateTimeTv, okBtn, testCenterTv, because a slip there would cast the wrong view. Any other code that still refers to the three removed fields needs a look. A test should inflate the dialog, check that the five bound views are present and typed correctly, and check that city, date and center show the response's values.